The assignment edit screen's view model reads its navigation argument as an account-info object. The screen is actually reached through the ninth placeholder nav destination, so the argument does not match what navigation hands over. Its initial state is also built from learning-unit types that don't fit this screen. Its initial load reports failures through a generic callback that isn't tied to assignment editing. The view model should read the destination it is really opened with, including the assignment's url (absent when creating a new one). It should start from the shared loading state, and run its load and error handling through assignment-specific code.

Today `AssignmentViewModel` pulls its route out of the context with `j80.f`, typed and cast as `AccountInfo`. That does not match how the screen is reached. `PlaceholderRoutes.Destination09` is the destination for this screen, so the cast is wrong. It also leaves the view model with nothing that says which assignment it edits. I am giving `Destination09` a `url` field, null for a new assignment. The view model will request and cast to `PlaceholderRoutes.Destination09` instead. Keeping `AccountInfo` and adding a url to it would be wrong, because that type is not what navigation supplies here.

The initial state has the same kind of mismatch. The loader is a `LearningUnitInfo` and the holder is a `LearningUnitInfoLoader`. I am switching the loader to `DataLoadingState`, built with the same arguments (four nulls and a mask of 15). `SaveViewModel` now builds its initial data the same way, so both screens share one loading type. The holder becomes `TaskDetail`, with the same arguments as before: the loader, an empty string, null, `EmptyList`, null and the bound `learningUnitInfoFlowFor` reference. Nothing else about how `_learningUnitInfoState` is exposed changes.

In the save-button path I am replacing `ActionCallback(this, 0)` and `SuspendAction(this, null, 1)` with `AssignmentEditErrorCallback` and `AssignmentEditLoadBlock`. `BaseViewModel.launch` now exists with real behaviour. It shows the loading indicator and runs the block in the view model scope. A failure's message goes to `onShowError` as `RawText`, unless mask bit 2 drops the callback. We pass a mask of 1, so the error callback stays in use. That is why it needs to be this view model's own class, not a shared lambda holder. The lazies `loadAction` and `accountInfo` still come from `qp` factories. Whether those factories now expect a `Destination09` route rather than `AccountInfo` still needs a look.

A test should open the view model with a `Destination09` and check that `route.url` matches what was passed. It should also cover a null url for the new-assignment case. It should check that the initial `learningUnitInfoState` holds a `TaskDetail` with a `DataLoadingState` loader. Reaching the save-button branch should show the loading indicator during the launch and clear it once the job completes. A failing load should reach the error callback rather than escape uncaught.